The route link projection check accepts a journey pattern whose direction, such as clockwise, is incompatible with the referenced outbound route link, as long as its timing link runs that route link backwards. Only the opposite direction may reverse a route link, so every such case should be reported.

In RouteLinkProjectionRule, the last else branch of the direction comparison adds the "not compatible" violation only when the timing link's from/to are not the route link's to/from. A reversed link therefore passes there. The earlier branches probably cover the same and the opposite direction, so this branch is likely reached when the directions are neither. I still need to confirm that against the full method. If so, reversing is never legitimate here, and the reversal test lets a clockwise pattern slip through on an outbound route. The fix is to drop that inner condition and always report the violation. I keep the message text the same so existing expectations still match.

The existing test, which only changes the Direction element to clockwise, still expects the same message. I am adding a case in JourneyPatternRulesTest where JPTL1 goes from B to A and references RL1, with pattern JP1 marked clockwise on R1. It should pin exactly one violation naming JPTL1 and RL1.